The record views (StarRecordView, SpeakRecordView, DualPlayerRecordView) read and write RecordAudioPlayer's state with Kotlin property syntax. RecordAudioPlayer is to expose that state only through explicit getState() and setState() calls. Every record view needs to keep building and keep reporting and updating player state exactly as it does now.

Right now StarRecordView's getState and setPlayerState look up the RecordAudioPlayer by R.id.recordAudioPlayer and use `.state` as a property. That syntax only compiles while the player presents state as a Kotlin property or a Java getter and setter pair. RecordAudioPlayer is probably changing to offer explicit getState() and setState(Int) functions without a property. Once it does, every `.state` read and assignment fails to compile. I could keep a `state` property on the player for compatibility, but then there would be two ways to reach the same value. Calling the methods directly is simpler and keeps every call site uniform.

The same pattern appears in SpeakRecordView, where the getter is the oddly named getState2, and in DualPlayerRecordView. Those get the same edit. Any other `.state` users of RecordAudioPlayer still need a look. The behaviour stays the same: same lookup, same value passed through. A test should check that a value passed to setPlayerState comes back from the view's state getter.